The shared size-modifier helper object lacks two width operations that the clock UI needs. The navigation bar needs a minimum width in dp, and the loading indicator's landscape row needs fixed-width spacers between its cards. Without them those callers cannot build.

SizeModifiers is a small set of @JvmStatic wrappers. Each takes a Modifier and a Float and applies a Compose layout modifier with the Float converted to dp, for example requiredHeight, heightIn and width. The clock UI code in app.clock.ui2 is now being rewired to import this object as Sizes. ComposeWidgets.drawNavigationBar wants a minimum width, and LoadingIndicator sets the width of the spacers between the landscape row's cards. Neither operation exists here yet.

I'll follow the existing pattern. I'll import Compose's widthIn under an alias, as the other layout-modifier imports are aliased, and call it with min only so the maximum stays unbounded. The spacer width goes in as a separate sizeFor wrapper that calls the already-imported width. It could reuse the existing width wrapper if one exists, but the callers ask for it under its own name. A test should check that widthIn only sets a lower bound and that sizeFor gives an exact dp width.